When I pick a word list file to import, a question dialog appears. If the device is rotated while that question is still open and I then confirm it, the import does not start correctly. It should survive the rotation: confirming the question after a configuration change must open the import screen for the chosen file, just as it does without rotating.

In FileExplorerFragment, the import question is shown with request code 245. When it is answered, the 245 branch closes the file explorer and calls onFileImport with currentFile!!.path and overwrite. Both fields are set by showImportDialog just before the dialog opens. onSaveInstanceState keeps only the current directory and the import request code. After a recreation the dialog is restored but those two fields are not, so currentFile is null and the non-null assertion fails. I will save currentFile's path and the overwrite flag in onSaveInstanceState and read them back next to the existing saved-state reads in onCreate. I prefer this to dismissing the dialog on rotation, because the user's choice should not be lost. When no file has been chosen, the saved path is null and the let leaves currentFile null, which matches a fresh fragment.

The test builds the activity through an ActivityController so that recreate() can be called. It seeds a box, writes an .xls file, and navigates from settings through Download to the file. It then recreates the activity, presses the positive button of the restored dialog, and asserts that the shown screen is an ImportFragment.